When Mobile Ads initialization completes, the listener hands its result to a helper named for recording analytics, and it stores its completion handle under an unclear type. The waiting coroutine should be resumed with TRUE exactly once, and no crash should occur if it was already resumed or cancelled.

Right now AdInitListener keeps onDone typed as r9.j_2, and I can't tell what that type is. After logging each adapter's initialization state in onInitializationComplete, it calls Analytics.recordInit(onDone, TRUE). The name says this is analytics recording, but the job is to resume whoever awaits initialization. Probably a suspending caller in NativeAdManager builds this listener around a continuation. I'll type onDone as kotlinx.coroutines.CancellableContinuation in both the field and the constructor. The NativeAdManager argument stays unstored.

For completion I'll call a Kotlin helper on Analytics, resumeSafely. It resumes only while the continuation isActive and swallows the IllegalStateException from a race. This is better than calling resume directly from Java: the SDK callback could fire after the caller was cancelled, or fire twice. Other callers of recordInit or r9.j_2 still need checking. A test should show one resume with TRUE, and no throw when the continuation is already cancelled or resumed.